Several source files import RxJava classes under alias names that hide what they are, such as i_2, a_2, Timer and ApiObservable. Readers can't tell at a glance what a call site uses. The imports should use the real class names, Observable and AndroidSchedulers, and behaviour should stay exactly as it is.

In PushNotifications, Observable is imported as i_2 and AndroidSchedulers as a_2. The click handler builds i_2.empty<Any>() with a 1000 ms delay, observes on a_2.mainThread(), and calls handleClickedPush in doOnComplete. The names are unclear, and the same class carries different aliases across files (Timer, ApiObservable, i_2). That inconsistency is what hurts readability. My fix is to drop the alias from each import and rename every use to the plain class name. I rule out a shared alias, because that would still hide the type. The delay, the scheduler choice and the EmptySubscriber subscription all stay as they are.

Before dropping an alias, I should check that nothing else in the file already goes by the plain name, so the rename can't clash. Other files need the same treatment, for example the Timer and ApiObservable aliases, and TransactionsActivity, which aliases Schedulers as IoScheduler. No new test is needed. Compiling is the main check, plus the click still being handled about one second later on the main thread.